The download request configs hand the request's Job to a constructor parameter called onError, wrapped in a class named OnSuccessCallback, yet it is passed to onStart and fires when the request starts. Errors are in fact discarded. These misleading names invite wrong usage. The names should say the listener receives the started job, in line with the ads video builder.

Right now DownloadFileRequestConfig takes an optional onError of type (Job) -> Unit and wraps it in a private OnSuccessCallback that forwards the Job only if the listener is non-null. That wrapper is handed to request.onStart, not to request.onError. The actual onError slot gets IgnoreErrorHandler, so thrown exceptions reach no callback at all. A caller reading the signature would think they are subscribing to failures, but they only get the job at start. DownloadMp4RequestConfig has the same mix-up, and AdsVideoRequestBuilder already calls its parameter startListener but names its wrapper RequestSuccessCallback.

I'm renaming only: the parameter and field become startListener and the wrapper becomes OnStartCallback, in all three places. That way one name carries one meaning everywhere. I'm not changing behaviour. The null check stays and so does IgnoreErrorHandler, and the comments get updated to match. Callers that pass this argument by the name onError must be updated to startListener, and I still need to search for them. Positional callers keep compiling. A test should check that a non-null listener gets the Job from onStart and a null one is skipped without error.